WallpaperDetailsActivity's view binder is still wired to helpers with unclear names, `e1.b_2` and `e1.c_2`, whose methods are just `a`, `b` and `c`. The other generated binders in the app are being moved onto Butter Knife's own internal helpers. The wallpaper details screen should bind the same way. It should look up ivBack, tvTitle, ivOperation, isBackground, llLoading, rlBg and llBack with the same required-view checks and error messages. Back and operation taps should still reach onBindClick. Having one consistent binding path matters so this screen doesn't depend on a stray helper package the rest of the app no longer uses.

Today the constructor of WallpaperDetailsActivity_ViewBinding calls three static methods on `c_2` and subclasses `b_2` for clicks. The method names say nothing, so I read their roles from the arguments. `c_2.b(parent, id, desc)` returns a plain View. `c_2.a(view, id, desc, Class)` takes that already-found view and a type, so it is the cast. `c_2.c(parent, id, desc, Class)` takes the parent and a type, so it is the lookup-and-cast in one step. `b_2` is a click listener whose abstract hook is `b(View)`, and both anonymous subclasses forward that hook to `target.onBindClick`. The sibling binders for OperationDialog, DetailsActivity, ResultActivity and SplashActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. This file is simply lagging behind.

The fix is a straight mapping. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`. I could keep the `e1` classes and only rename their methods. But that would leave two helper stacks and would not match the direction the other binders are taking, so I'd rather import Butter Knife's classes directly.

The risk is getting the a/b/c mapping wrong. That would compile in some places but change behaviour, for example casting without a lookup. So I'll check each call's argument shape against the Utils signature. The description strings such as "field 'ivBack' and method 'onBindClick'" should carry over unchanged, because they end up in the error message when a view is missing. The `ivBack = view` and `ivOperation = view1` assignments stay, since unbind needs those references to detach the listeners. I have not compared the debouncing behaviour of `DebouncingOnClickListener` with what `b_2` did; it probably matches, but that still needs a look. Other binders are gaining an `unbind` that nulls fields and clears listeners. Whether this file's `unbind` already does both, and references nothing from `e1`, still needs checking. After all binders move over, any remaining users of the `e1` helpers should be searched for before anyone considers dropping that package.

A test should inflate a view tree with all seven ids and check three things: each target field is non-null and of the declared type, and tapping ivBack or ivOperation calls onBindClick with that view. It should also check that a tree missing, say, R.id.tvTitle throws with a message naming "field 'tvTitle'". A tree where ivBack has the wrong type should fail on the cast rather than silently binding.